On the awards page, when the response has more than one list of the same snippet kind (two type-33 lists, or two type-39 lists), each later rail also shows the cards of the earlier lists of that kind. Every rail should show only its own list's cards.

In ZomatoAwardsViewModelImpl the loop over results builds rv, the list that gets posted. Two scratch lists, imageRv and imageCardRv, are created once, before the loop starts. The V2ImageTextSnippetDataType39 branch fills imageRv, and the fallback branch fills imageCardRv with ImageTextSnippetDataType33 items. So a second result of the same kind appends to a list that still holds the first result's items. The rail built from it then carries the cards of both lists, and probably the earlier rail as well if it shares the same list object. The fix is to create each scratch list inside its own branch, just before that branch's forEach. Then every result starts with an empty list and owns its own instance. Clearing a shared list after each use would not work, because a rail built earlier may still point to that list.

A result with an unknown type still adds nothing. The test should build a response with two type-33 lists and two type-39 lists and a button. It should then check that there are nine rows, that the titles are in order, and that every rail holds exactly two cards.